On a mass chat, tapping the title is supposed to reopen the broadcast picker so the recipients can be changed. Today that round trip does not work properly. The chat keeps only the recipients' phone numbers, but the picker works with its own contact entries. So the picker does not get back the entries that were chosen before, and the re-pick path is unreliable. Re-picking from the title should hand the picker the entries as they were originally chosen, and the chat should adopt the new pick, so the next mass message goes to exactly the new recipients.

Right now `ACT_MassMessageChat.onPreProc` turns the picker's `EXTRA_SELECTED` list into plain numbers through `toNumbers` and keeps only those in `selectedContacts`. `onActivityResult` does the same with the re-pick result. `startConversation` then builds the `MassConversation` and the title from those numbers. The title re-pick, started with `REQUEST_PICK_RECIPIENTS`, probably sends `selectedContacts` back to the picker. That means the picker gets strings where it expects its `ContactsItemInfo` entries, and I need to confirm where that intent is built. The root cause is that the chat throws away the picker's own representation too early.

I could teach the picker to accept numbers and look the contacts up again. I would rather have the chat keep what the picker handed it and convert only where numbers are actually needed. So `selectedContacts` becomes the raw list of picked entries, copied defensively, with null treated as empty. `onPreProc` still finishes when that list is empty. `startConversation` converts to numbers once and uses them both for `MassConversation.create` and for the title names. The re-pick result is stored as entries in the same way, and the non-empty check stays. Because the new copying helper already guarantees a non-null list, `toNumbers` no longer needs its own null check. The list has to be raw because the extra arrives as a serializable `List` of `ContactsItemInfo`. Whatever non-empty list the picker returns replaces the current set wholesale.

A few edge cases matter. A cancelled picker, a null `data` intent, or an empty result must leave the current recipients and conversation untouched, and the existing `resultCode`/`data`/empty checks cover those cases. Anything else that reads `selectedContacts` expecting strings has to be checked, because its element type changes.

In the test I add a third contact, Cal, and wait for at least 3 phone entries. After the first mass chat opens for Ann and Ben, I click `chat_title_text` and take the next started-for-result intent from the shadow activity. Then I start `ACT_BroadcastSmsSelect` with that intent, tick Cal, confirm with the title bar's right button, and feed the picker's result code and intent back into the chat. The conversation's members must then contain Cal. After sending "party at eight", the mass log must show one row whose members equal exactly the list holding only Cal, rather than a list that still contains Ann and Ben. That pins down that the re-pick really replaces the recipients the message goes to.